The boards feature code in so.eden.mobile.feature.boards, starting with BoardScreenContent, types its callbacks and return values with project-local aliases: a ClickAction interface and Function2 from a functions package, and a Unit from core (in some sibling files, base). Its neighbours do the same, so these classes do not line up with the standard Kotlin function and Unit types. That makes them awkward to pass to or receive from code that expects those standard types. The boards classes should use the standard Kotlin Unit and zero- and two-argument function types throughout, with their behaviour unchanged.

BoardScreenContent is a two-case Composable lambda holder. It implements Function2, and caseId picks the branch. Case 0 is built from a WorkspaceItem, two flags, four click actions, a Modifier, a SectionMoveUi and two ints. Case 1 is built from a ChatUiState and six click actions, two of which are stashed in the untyped extra and owner fields, plus flags and ints. Every callback is typed as the local ClickAction, and invoke returns core.Unit.INSTANCE. Sibling classes also use base.Unit. Because the callbacks are typed with a private interface, they cannot take a plain Kotlin Function0 from callers. The root cause is just these mismatched type aliases.

The fix is a type-level swap. ClickAction becomes kotlin.jvm.functions.Function0, functions.Function2 becomes kotlin.jvm.functions.Function2, and core.Unit becomes kotlin.Unit. In BoardScreenContent that covers the four typed fields, both constructors' parameters, and the two casts in the default branch, where extra and owner are read back as click actions. Those casts matter most. If a cast still named ClickAction while the stored object were a Function0, it would fail at run time, not at compile time. I also considered a different approach: keep ClickAction and make it extend Function0. That would leave two parallel names for one concept and would not fix Unit, so I prefer the direct replacement.

This cannot be done in one file. Every class that constructs BoardScreenContent or passes callbacks into it has to move too. That includes BoardScreenContent2 and FrostedMenuContent in the same package, with their many ClickAction fields and the casts at their IconLabelButton call sites. It also includes TaskRunner, which currently implements ClickAction and must implement Function0 instead, along with its internal casts. Other implementers such as BoardsStateAction and BoardActionRunner probably need the same treatment, and I still need to check them. Callees like BoardComposablesKt and the BoardOptions call need their parameter types checked, and the Intrinsics import moves to kotlin.jvm.internal. One thing I need to confirm is that TaskRunner keeps a run() method annotated as overriding Function0. The standard Function0 exposes invoke(), so I have to check how run() lines up with it.

For tests, I would build each case of BoardScreenContent with recording Function0 lambdas. Then I would invoke it with a composer and confirm two things: it returns kotlin.Unit.INSTANCE, and the actions held in extra and owner reach their targets without a ClassCastException. A compile-level check that no ClickAction references remain in the package is also worthwhile.